The products list in the shopping sheet shows no product images, and the product details page needs to load images the same way. Both pages should get their image loader from one shared place. Impression reporting on the products list also misses cases. When the list is shown again, the items now on screen are not checked again. When a new set of products arrives, impressions already reported for the old set are not cleared. So the new products never get reported. Product images should appear, and impressions should be reported correctly across both situations.

Today ProductsFragment resolves its dependencies from productsScopeModule. It pulls sharedViewModel, viewModel and impressionsTracker through lazyInject, and builds ProductsAdapter from the click listener alone, so rows have no way to load images. It starts the tracker with initWithOutSchedule and passes hasAttachListener = false, so the tracker does not react to the list being attached again. Product state goes into the adapter through submitItems. Two separate collectors on impressionEvents deal with HighlightsChanged, KeyMomentsChanged and ScrollToProductCard inline. Nothing in the fragment reacts to the list being shown again or to the product set changing, and that is where the impression gap comes from.

For images, I switch the fragment's scope to ImageLoaderDiModule. The product details fragment uses the same module, so both pages share one image loader setup. The products fragment gets an ImageLoader through ImageLoaderProvider and passes it into ProductsAdapter as a new first argument. The view model now comes from ProductsViewModelProvider, with the fragment and an empty ParametersHolder. The name is unclear, but it returns something that has to be cast to ProductsViewModel. I still need to check that ImageLoaderDiModule provides everything productsScopeModule used to, including the ShoppingStateStore and the tracker with its two qualified parameters. The KDoc above scope still names productsScopeModule and should be brought in line.

For impressions, I stop passing hasAttachListener = false and take the tracker's default. The aim is that the list re-checks what is visible when it is shown again, and I should confirm that the default really attaches that listener. I merge the two impressionEvents collectors into a single one that hands each event to a separate handler, ProductsStateEffect, along with the fragment. That keeps the fragment thin, and one place owns the reaction to each event, including clearing reported impressions when new products come in. The handler needs access to fragment state, so sharedViewModel, viewModel and impressionsTracker become internal instead of private. productsAdapter stays private. Whatever of the old highlight, key-moment and scroll handling still belongs on this screen has to move into the handler, using what the fragment exposes. I need to check that none of it is silently dropped. The ShoppingEvent import goes away because the fragment no longer matches on event types.

State updates now clear the adapter's items, add the new productsItems and call notifyDataSetChanged, instead of calling submitItems. That rebinds every row on every emission, which also reloads images. It costs item animations, but it keeps the adapter contents exactly equal to the latest state, with no diffing involved. An empty productsItems simply empties the list. ScrollToProductCard has an edge case. If it is still handled, a product that is not present gives an index of -1, which must not be passed to scrollToPosition. The old code did pass it, so that needs care wherever the handling ends up.

Tests should pin down the following. Each row asks the injected ImageLoader for its product image. After a new products emission, the adapter holds exactly those items and their impressions are reported afresh. When the list is detached and shown again, the visible items are evaluated again with the 50 percent visibility threshold and the 1000 ms duration. Highlight and scroll events still have their visible effect, if they are kept.